The room price sorter borrows its null-tolerant comparison from DragCallback, the login auth-mode base class. That ties hotel sorting to login code and blocks trimming that class down to a plain auth-mode marker. Sorting should behave exactly as today without that dependency.

PriceComparator has two branches. Each one maps a missing average price to Float.MAX_VALUE, so missing prices sort last. Both then call DragCallback.compareNullable to compare the boxed values. The helper has nothing to do with authentication. DragCallback is what CredentialsMode, BiometricMode and LoginViewModel.authMode build on. I want DragCallback to become an empty abstract type, so the comparator needs another null-safe comparison. Kotlin's ComparisonsKt.compareValues is already on the classpath and fits. I prefer it to an inline Float.compare because it accepts nullable Comparables just as the old helper did. I still need to confirm that compareNullable ordered null before non-null, as compareValues does. The mapping to Float.MAX_VALUE should make that case rare anyway.

Once the import is swapped, the auth-mode classes can drop their validation.DragCallback imports. Any remaining callers of compareNullable elsewhere still need a look. A test should pin the ordering in both branches: prices 80, missing and 50 should sort as 50, 80, missing. It should also cover two missing prices, which should compare as equal.